The font list adapter is hard to read. Its two parallel arrays are called cnam and cn, and the constructor parameters are fontnam and flname, so nobody can tell at a glance which array holds the asset file names and which holds the display labels. Every view lookup also carries a redundant cast. The click handler repeats the same temporary variable in many branches. I want this class cleaned up so that it reads clearly and matches the naming the main activity uses when it builds the adapter. Behaviour must not change at all.

Right now the adapter keeps two string arrays. cnam holds the raw asset file names, which are loaded through Typeface.createFromAsset with the "fonts/" prefix and passed as the "item" extra to DMR_Cute_FontFlipActivity. cn holds the labels, which have their extension stripped in getView. getCount returns cnam.length. The constructor takes fontnam and flname and assigns them to those fields in that order. The names give no hint of which array is which, and the class comment has to explain it in terms of the cryptic names.

I'm renaming the fields to fontFiles and fontNames, and the constructor parameters to the same names, so the assignments become this.fontFiles=fontFiles and this.fontNames=fontNames. The main activity is being renamed in step: its cname and cnam become fontFiles and fontNames, and it passes them in that order. The argument order stays the same, so file names still go to the first slot and labels to the second. I'll update the class comment and the getCount comment so they use the new names. The warning in the getCount comment still stands: if fontNames is shorter than fontFiles, getView throws.

In the click listener, every path does the same thing. It declares String item1=cnam[i], builds the intent, and calls putExtra("item",item1). That happens in the dismissed and failed-to-show callbacks in both ad branches, in the dialog path, in the else path, in the catch block, and in the path that never shows an ad. I'll inline fontFiles[i] straight into putExtra and drop the local variable. The value sent is the same in every case. I considered pulling the intent launch into one helper method, since the repetition is obvious. I'm holding back because that would be a structural change inside ad callbacks, and this pass is meant to be purely cosmetic.

The casts on findViewById for the FrameLayout, the TextViews and the ImageView are redundant, because the generic findViewById infers the type from the holder field it is assigned to. Removing them is safe as long as the ViewHolder fields keep their declared types. Those declarations are worth a quick look to confirm. The same cleanup is happening in the other activities.

Some things I'm deliberately leaving alone. The Typeface is still re-read on every bind. The row sizing still runs only when a row is first inflated. The label stripping still checks .otf, then .ttf, then .TTF, strips only the first match, and shows any other name as it is. The shared static counter logic is untouched. None of this is part of the rename, and I don't want the readability pass to hide changes in behaviour. I should also check whether the unused casts leave any imports dangling in this file. FrameLayout, TextView and ImageView are probably still needed for the ViewHolder fields.

For verification, a test should confirm three things for a given pair of arrays. First, getCount still equals the length of the first array. Second, tapping row i starts DMR_Cute_FontFlipActivity with "item" set to the file name at index i, not the label. Third, the label shown for a name like "Foo.ttf" is "Foo". Swapping the two arrays by mistake is the main risk with a rename like this. Checking that the intent extra keeps its extension while the label does not would catch that directly.